The generated-style binding classes, starting with HomeFragmentBinding for fragment_home, do not compile against the standard data binding library. Their constructors pass the super-constructor arguments in an unexpected order. Their bind factories call an unclear helper named E. Their inflate factories read an unclear holder field, androidx.databinding.f_2.a. I want these bindings to use the library's ordinary API, so the project builds and the fragment's views bind the same way as before.

Today the HomeFragmentBinding constructor calls super(0, _root, _bindingComponent), with the field count first and the component last. The ViewDataBinding constructor I build against expects the binding component, then the root view, then the local field count. So I reorder the call to super(_bindingComponent, _root, 0) and keep the count at 0. The bind factory goes through ViewDataBinding.E(layoutId, view, null), whose meaning is unclear. The public equivalent is ViewDataBinding.bind(component, view, layoutId), so I call that with a null component and R.layout.fragment_home. Each factory also stores androidx.databinding.f_2.a in a local named mapper that is never used. I drop those reads. The inflate factories already go through inflateInternal, so only that unused read changes there. The comment in the three-argument inflate, which says the mapper read initialises data binding, will then describe code that is gone. It needs a look.

The same pattern shows up in ActivityFestivalBinding, HdSettingBinding2, TomatoTimerBinding, ActivityAddInformationBinding and AddInformationBinding2. AddInformationBinding2 and ActivityAddInformationBinding pass a count of 2 rather than 0. TomatoTimerBinding also calls an unclear K where it should call inflateInternal. Probably more binding classes need the same treatment. A test should check that inflate, with and without a parent, and bind on a fragment_home root each return a HomeFragmentBinding with its view fields set. The casts still throw ClassCastException if the layout maps to another binding class.